Logging in the SDK is split across two classes. SdkUtil carries warning and debug logging alongside its Kotlin null-check helpers, while AdLog already exists as a logging class but only offers warnings. Logging should live in one place, and SdkUtil should be left with the null checks alone, so the responsibilities are clear and callers use a single logger.

DispatchHolder logs through SdkUtil in three places. It warns when an OfflineDatabaseFunction throws while running against the offline signal database. It logs a debug message before handing a NewSessionTask to the JsEngineOwner executor. And onError warns when the offline signal database cannot be obtained. SdkUtil's warn and debug both write with the "Ads" tag through Log.w and Log.d. AdLog already has warn, which goes to Log.w with its own TAG. I still need to check that TAG's value, because moving these calls onto it could change the tag they appear under.

AdLog has no debug method, so I am adding one that calls Log.d. Then I can strip the logging, the TAG and the android.util.Log import out of SdkUtil and rename its doc comment to match. A forwarding shim inside SdkUtil would keep the duplication I am trying to remove, so I am not leaving one. The messages themselves, including the concatenation of getMessage through String.valueOf, stay exactly as they are. Once SdkUtil's methods are gone, any other callers of SdkUtil.warn or SdkUtil.debug will stop compiling, so they have to move to AdLog as well. A test should pin down that AdLog.debug and AdLog.warn log at the right level with the expected tag and unchanged text.